The application context class is called AppContext3. The trailing digit means nothing to anyone reading the code, and it shows up all over the tests, in comments and in the task documentation. Examples include ProjectConfig's class comment and its description of the project field. The class should simply be called AppContext. The project-opening tests (ProjectSplitPanelTest, CalibratorTest, ModelRegistryTest, StartPathTest and the rest) should use that name too. What the class does should not change. The point is a clearer name that people can find and search for consistently.

The project-wide singleton is named AppContext3, and everything that opens or closes a project goes through AppContext3.getInstance().setProjectName. That includes reading the primary table, finding the statics directory through the static getStaticsDirectory, and using constants such as CALIBRATION_MODEL and MODELS_FOLDER. In ProjectSplitPanelTest alone it appears in the @After closeProject, in openProject, in the assertion that doc2 lands in the statics directory, and in the test that results and recent documents belong to the open project. The "3" explains nothing. A test helper is already called AppContextTest, which makes the class name look even more out of place.

I'm renaming the class itself rather than adding an alias or a subclass named AppContext. A second name would leave two ways to reach the same singleton and keep the confusion alive. The rename is mechanical. The class declaration and its file need to change, along with every reference in code and in Javadoc: ProjectConfig's comments about "the project open in AppContext3" and "AppContext3.getRoot()" should be updated so the docs don't point at a class that no longer exists. Static members keep their names, so AppContext.getStaticsDirectory(), AppContext.CALIBRATION_MODEL and AppContext.MODELS_FOLDER are drop-in replacements. Local variables typed as AppContext3, as in CalibratorTest and ModelRegistryTest, need their declared type changed too.

There's no behavioural edge case, because only the name changes. The risk is a reference I miss, such as reflection, a string holding the class name, or a resource or properties key. I still need to check for those, and the compiler will catch the rest. The existing tests are the pin. ProjectSplitPanelTest, StartPathTest, ModelRegistryTest, GatherChoiceTest and the others should pass unchanged apart from the name. They should still show that opening a project sets the statics directory and registry, and that closing it with a null name leaves no models.